A finished VK sign-in keeps the access token, secret, lifetime and trusted hash, but it drops the exchange token the server may send. Without that token, the user cannot be signed in again later without the password. The VK ID bind flows and the "continue as" flows need that token. The sign-in result should carry it through, including across parcelling.

Today AuthResult holds accessToken, secret, uid, expiresIn and trustedHash, and it parcels them in that order. The bridge builds the result from the sign-in answer, so any exchange token in the answer is lost there. The auth model then always emits VkAuthExchangeLoginData.INVALID, so "continue as" has nothing to offer. I'll add a nullable exchangeToken, defaulting to null, as the last constructor parameter. A trailing default keeps existing positional callers compiling. The bridge can pass it by name.

The Parcel order is the main risk. The token has to be written after trustedHash, and the parcel constructor needs one more readString after the trustedHash read, in the same position. Otherwise the fields shift. A null token must round-trip as null, and writeString/readString handle that. A test should parcel a result with and without the token and check that every field comes back unchanged. Callers that build the login data from the token probably still need a look.